The add-device entrance screen no longer builds against the current shape of the classes it uses. The device bean's Wi-Fi mode list and the net-unit list carried by the ShowNetUnitList event now arrive as read-only lists. The stop-search event exposes its jump flag as a property. The search-result dialog names its click callback differently. The screen needs to compile again and behave as before: the same config-net data, the same net-unit list, the same search dialog and the same click handling.

Right now the activity passes bean.wifiModeList straight into ConfigNetData and it.netUnitList straight into manualAddModelAdapter.setNewInstance. It also calls it.isJump() as a method and builds SearchDeviceListDialog with an onItemClick argument. Those calls assumed mutable lists, a getter-style method and the old parameter name. The types involved probably now declare plain List, a property and itemClick, so every one of these call sites fails. The same thing shows up in neighbouring screens, where setNewInstance and BaseQuickAdapter need a mutable list.

The smallest fix is to adapt the call sites. I wrap each list in toMutableList() where a mutable one is expected, read isJump as a property and pass the dialog callback as itemClick. I could widen the adapter or ConfigNetData signatures to accept List instead. But the adapter's setNewInstance expects a mutable list, and toMutableList() also gives the adapter its own copy. That means later edits cannot write back into the event's or bean's list, which is a small but real improvement. The cost is one copy per call, and these lists are probably short. The isJump access in the StopSearchBTUI branch only reads the value as before, so that branch behaves the same. The itemClick lambda body keeps its current logic: it sets currentModel, calls setIsAddHome(true) and reads it.model.

The view model needs matching updates. updateState now takes a receiver-style copy, and the denied-permission field is now permissionList. SearchDevice takes deviceShowName and model, and the Bluetooth callback receives a List. A test should check three things: an empty net-unit list still clears the adapter, the search dialog's item click still starts the BLE flow, and the config-net data still carries all Wi-Fi modes from the bean.